The chore spinner shows the wrong number of rows after its data is replaced. The row count stays tied to the list given when the adapter was built. A new chore list with fewer entries can break, and extra entries never show. The spinner should always show exactly the current chores.

Right now CustomSpinnerAdapter hands the constructor's list to ArrayAdapter's super constructor, and ArrayAdapter's count comes from that list. setSpinnerData only swaps the adapter's own items field and calls notifyDataSetChanged, so the count is still the original list's size. A comment in the constructor even warns that any list passed to setSpinnerData must have at least that many entries. That is a trap. A shorter list probably leads to out-of-range lookups when rows are built from items, and a longer one is cut off. I'll override getCount to return items.size(), so the count and the rows come from the same list, and I'll drop the warning comment.

I could instead clear and addAll on the superclass list, but items holds Chore objects while the super list is typed for String, so keeping one source of truth in items is cleaner. One edge case needs a look: getCount must not hit a null items field. I still need to check that the constructor assigns items and that getItem and getItemId read from items too. A test should set a shorter list and a longer list than the initial one and check that the count matches each time.